When a listing line is parsed, the `center_id` field is read but never kept, so every listing ends up with the default center id no matter what the data says. Anything that filters or groups listings by center therefore gets the wrong answer. Separately, the helper calls the parser uses have vague names, and two different decode helpers are used for fields that should be decoded the same way. I want `center_id` stored on the listing, and the parsing helpers given names that say what they do. Otherwise parsing should behave exactly as it does today.

The `Listing(String line)` constructor splits each field into a key and a value and switches on the key. Most branches assign a result. The `center_id` branch does not: it calls `AppUtils.parseInt(fields[1], 0, 0, Integer.MAX_VALUE)` and throws the return value away. That is the bug, and the fix is to assign the result to `centerId`. I still need to check that `centerId` is declared on the class as an int and that nothing else sets it later in the constructor. With the same arguments, a missing or unparsable value falls back to 0, as `updated` and the photo count already do.

The same constructor uses helpers whose names hide their behaviour. `parseInt` and `parseDouble` take a default plus lower and upper bounds, which the names do not hint at. `text` and `title` go through `decodeText`, while `location` and `notes` go through `decodeString`. I am renaming these in `AppUtils` to `parseIntInRange`, `parseDoubleInRange` and a single `decodeField`, so each call reads for what it does. The other option is to leave the names alone and only add the missing assignment. But this pass is already renaming unclear names elsewhere, such as the `ViewHolderListener` callback becoming `onViewHolderBound` with a proper `RecyclerView.ViewHolder` parameter, so doing it here keeps the helper layer consistent.

Folding `decodeText` and `decodeString` into one helper is only sound if they already produce the same output. I have to compare their bodies before merging them. If they differ, `location` or `title` could decode differently afterwards, and I would need to keep whichever behaviour each field relies on. The `text` branch keeps its extra step of turning literal `\r` and `\n` sequences into real line breaks after decoding. The `notes` branch still decodes and discards its value, and that is worth a separate look. The latitude and longitude bounds stay at plus and minus `Double.MAX_VALUE` with a default of 0. The photo path keeps using the posting number modulo 10000, padded to four digits, for the folder.

Because the helpers are renamed in `AppUtils`, every other caller of the old names across the project has to move to the new names at the same time, or the build breaks. I will search for each old name rather than assume this constructor is the only user.

A test should parse a line containing `center_id` and assert that `centerId` holds the value. It should also confirm that a non-numeric or negative `center_id` gives 0. Other checks should cover a `text` value containing escaped `\n` ending up with a real newline, `title` and `location` decoding as before, and a `photo_info` of the form count and server on a `dt_` posting yielding the expected padded folder id.